The control library's WelteNo fragment still binds its views through the old generated binding class from the app's databinding package. The other control library fragments now use the shared binding classes, so this fragment breaks or becomes inconsistent. It should work with them like the rest.

Today the fragment inflates R.layout.control_library_fragment_bluetooth_probe. It gets its binding lazily through the viewBinding delegate, using ControlLibraryFragmentWelteNoBinding::bind from com.telvivel.welvirix.app.databinding. The binding's name does not match the layout name, and it is unclear why. Across the control library, fragments are moving to binding classes in the app.ui.binding package with shorter names. This one probably stops resolving once the old class is gone. I could keep a typealias under the old name, but that leaves two names for one thing. Swapping the import and the ::bind reference is the same mechanical change being made in the sibling fragments.

The edge case is that the new binding must still match this layout's root and every view id the fragment body uses. If not, bind fails at runtime or fields go missing. I still need to check the rest of the fragment and the ViewModel wiring. A test should open the fragment and confirm the binding resolves and its views are populated.